Several parts of the image bank code use names that describe the wrong thing. Values read as "width" and "height" are source positions or offsets. A variable named like a second X coordinate actually carries Y. Parameters on piece and offset accessors are named after slots or tiles when they index animations and frames. The font character-map loader uses throwaway names like temp, src and array. The code also carries casts that do nothing. Anyone tracing placement or flip maths is easily misled. I want clearer names and no redundant casts, with exactly the same decoding and drawing behaviour.

The loader reads per-frame data when format flag 0x20 or 2 is set. The comment there already says these values are the source x and y in the sheet image, yet they pass through locals called width and height before landing in frameOffsetX and frameOffsetY. The tile loader does the same thing with tw/th and bw/bh, and those feed tileOffsetX and tileOffsetY. In the placement code, the worst case is in the tile drawing routine: the pair ox1 and ox2 actually hold the target x and y. When flip bit 2 swaps the axes, ox2 is computed from y, so anyone reading it has to decode each branch to see which axis it is. In the piece path, the name piece2 holds a 10-bit tile-frame index, not a piece.

I will rename these to match what they carry. The x/y pair becomes ox and oy everywhere, and the piece path gets tileFrame. In the loaders I drop the intermediate locals and assign straight into the offset arrays. Java evaluates the array reference and index first, then the right-hand side left to right, so the two pos++ reads still happen low byte then high byte. X is still read before Y, and pos ends at the same place. For the byte-sized tile offsets, assigning a byte to a short element is an implicit widening that keeps the sign extension. That preserves the documented -128..127 range without the explicit (short) cast. In the same spirit, the (int) casts on the paletteMaps lookups and on data[ptr++] in the 4-bit unpacker are plain widenings and can go. The unpacker's comment relies on the byte's sign extension, and the implicit conversion does the same.

Several parameter names also disagree with how they are used. getPieceTile indexes pieceStart with its first argument and adds the second, which is exactly what drawAnimFrame calls anim and aframe. measurePlacedFrame takes idx and slotIdx and passes them straight to drawAnimFrame, so it should use the same names. getOffsetDeltaX and getOffsetDeltaY call slotIdx what getTileOffsetX/Y treat as a frame index, so I rename that to frameIdx. These are parameter names only, so callers are not affected.

The character-map loader reads a flat array of 16-bit values: a bucket count, one {char, frame} pair per bucket, then collision chains. Renaming temp to values, src to bucket, size to pairs and array to chain makes that layout readable against its comments. I update the comment that mentions temp[0] to match, and keep the note about why the chain keeps the bucket's first pair in slots 0 and 1.

I am deliberately leaving the duplicated branches in the piece offset code alone. Its comment already says both sides compute the same offset, and merging them would be a logic change, not a rename. The same goes for the operator-precedence expressions like flags ^ flag & 0x0F, which are commented as intended. The goal here is names and dead casts only, so every expression keeps its structure.

Because behaviour must not move, a test should decode a bank that uses both offset widths for frames and for tiles, including negative byte offsets. It should then check the stored offsets and the final pos. It should draw or measure pieces and tiles under every combination of flip bits 0, 1 and 2, with and without the nested-frame bit 0x10, and compare the bounds from measurePlacedFrame against values captured beforehand. It should also load a font whose char map has collision chains, and confirm that lookups for both bucket-head and chained characters return the same frames as before.